The tab adapter keeps its own record of every fragment it builds in getItem. That record goes stale when the pager recreates or restores fragments, so it can hand back the wrong instances. Each tab page should just be created when asked, with no separate bookkeeping that can drift.

Right now getItem builds a fragment for each position: RefreshHotFragment through Fragment.instantiate for 0, ToolFragment for 1, and MineFragment for 2 and any other position. Each branch also calls putFragment(position, originInstance) before returning. FragmentPagerAdapter only calls getItem when it has no fragment for that slot. When fragments come back from saved state, the manager reattaches them without calling getItem, so whatever putFragment stored no longer matches what is on screen. It also probably keeps fragments referenced longer than needed.

I'm dropping the putFragment call from all four branches and leaving creation as it is. That means each position still returns the same fragment type. I'm not trying to repair the map, for example by also filling it in instantiateItem, because the goal is to stop duplicating state the fragment manager already owns. Anything else in the class that reads from the map still needs a look, and so does putFragment itself, which may now be unused. A test should check that getItem returns the right fragment type for each position and that the pages behave correctly after a configuration change.